In TestPhraseNewActivity's permission message handler, the flag read from odd message codes is called isStarts and described as a "start signal". An odd code actually means the permission is already granted. The name and comment should say so and match the other examine and test activities, so readers don't misread when the explanation panel appears.

Right now handleMessage checks whether msg.what is odd. If it is, it sets isStarts to true and folds the code down to its even base by subtracting one. The explanation panel text, such as the recording-permission text for code 10, is only set when isStarts is false. The logic is fine, but "start signal" doesn't describe what the odd code means. Judging by how the handler is used, the odd code probably says the permission is already granted, and that is why the panel is skipped. The sibling activities each use a different name for the same flag: isSub, islighton, isShow, tmpShowPermission, isCancel, isPermStorage. Each of those is misleading in its own way.

I'm renaming the flag to isGrant here and in those other handlers so they all read the same way. I'm also rewording the comment to say that odd means granted and even means not granted. I'm not extracting a shared helper. That would be a bigger refactor, and a rename is enough to fix the confusion. Behaviour should not change at all. For any test, the useful checks are that code 10 shows the recording text and code 11 leaves the panel alone.